Screens build absolute media URLs and close themselves through many different helpers: a `url` extension, `joinPrefix`, `withPrefix`, `getFullUrl`, `buildFullUrl`, `finishActivity`, `closePage`. They live in several packages. This makes the code hard to follow and easy to get subtly wrong. All screens should use one URL-joining entry point and one way to finish the activity, with no change in behaviour.

In this activity, image list entries go through the `url(prefix)` extension from `links`. The voice URL uses the same extension through a safe call, and the back button calls `finishActivity()` from `navigation`. Other activities use `joinPrefix`, `UrlUtils2.withPrefix`, `getFullUrl` or `buildFullUrl`, and `closePage` from `util`. So the same joining and closing are spelled many ways. I'm settling on `imageloader.UrlUtils2.fullUrl(path, prefix)` and `navigation.ActivityUtils.finish(activity)`. Other files already lean toward those two. In places that only call helpers from nearby packages, I swap the imports.

`fullUrl` takes a non-null path, so the nullable `voiceUrl` needs a `let` to keep it null when absent. That way `playAudioUrl` still only fires for a real URL. The image loop maps each entry directly. I need to check that `fullUrl` treats a null prefix and an already-absolute URL the same way the old extension did. I also need to check that the old `links.url` and `finishActivity` have no other callers before anyone deletes them. A test should pin down joined output for a relative path, a null prefix, and an absolute URL, plus finishing on back.